The view binders for the receipt screen and several other screens look up their views through `R.id_2` instead of the project's standard `R.id` resource class. These lookups should reference `R.id` so the binders match the generated resource IDs and the screens bind their views correctly.

Right now `ReciptActivity$$ViewBinder.bind` finds and casts `rv_reciept` and `progressIndicator` using `R.id_2.*`. It is unclear why `id_2` is used. The layouts' identifiers are normally reachable through `R.id`, and the sibling binders (TrackingOrder, SelectPickPoints, SelectDropPoints, AzamPay, SelectRoute and others) all reference `R.id_2` the same way. Any reference that does not match the generated R class either fails to compile or points at the wrong views. So I'm switching every `findRequiredView`/`castView` argument to `R.id.<name>` and keeping the field names, error-message strings and casts unchanged.

I'm doing this across all the binders instead of aliasing `id_2` somewhere, because one consistent reference to `R.id` is the simplest thing to keep in sync. I still need to check that each ID, such as `rv_reciept`, `providersList` and `proceddBTn`, actually exists in `R.id`, and to search for any leftover `id_2` usages. A test should open each screen and confirm that binding succeeds without a missing-view exception.